VoiceSettings, like the other message classes in this package, is written against opaque runtime types such as acjb, ackp, ackv, acjd, ackz, acja and aciz. That makes it hard to read, hard to maintain, and tied to a runtime nobody can name. It should be expressed against the standard protobuf-lite runtime API: a recognisable message base class, parser type, default-instance registration and message-info construction. Behaviour should stay the same, so that the class works with ordinary protobuf tooling and matches its sibling message classes.

Today VoiceSettings extends acjb and implements ackp. It keeps its parser in a volatile ackv field and registers its default instance through acjd.Q. It answers runtime requests in a method a(int, Object) that switches on method - 1. Case 2 builds an ackz from the default instance, the empty info string and a four-element fields array. Case 4 returns an acja builder. Case 6 lazily creates an aciz parser under double-checked locking on VoiceSettings.class. These roles map cleanly onto GeneratedMessageLite: the ExtendableMessage base, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo, and DefaultInstanceBasedParser.

I am moving to the standard types, not just adding readable aliases, so this class matches SpeakerModeSetting, SpeakerSegment and ResultBatch, which get the same treatment. The entry point becomes dynamicMethod(MethodToInvoke, Object, Object). To leave the switch untouched I derive the old integer as invoked.ordinal() + 1. That only holds if MethodToInvoke's ordinal order matches the old numbering: case 0 returns memoizedIsInitialized, case 2 builds message info, case 3 a new instance, case 4 a builder, case 5 the default instance, case 6 the parser. I still need to check that order against the enum. The third argument is unused. The builder type ExtendableProtoBuilder has to exist and accept the default instance. The field and info strings pass through unchanged.

A test should round-trip a VoiceSettings with enabled_, ignoreNoise_ and languageSettingsList_ set, through the parser and back to bytes. It should check that getDefaultInstance matches DEFAULT_INSTANCE, that the parser is created only once, and that newBuilderForType yields a working builder.